In the announcement screen's response handling, local names like `sb` and `jsonObject1` don't say what they hold. This makes the notice-parsing logic harder to read and review. The variables should get descriptive names, and behavior should stay exactly the same.

In the message handler of `AnnouncementActivity`, the response string is cast from `msg.obj` into a local called `sb`. The name suggests a StringBuilder, but the value is a plain String. The inner object parsed from the "notice" value is called `jsonObject1`, which says nothing about it holding the landscape and portrait URLs. I'm renaming these to `response` and `noticeUrls`. That matches the existing comments, which already describe them that way. I'm leaving `jsonObject` and `notices` alone to keep the edit small.

This is a pure rename. The null check on the response stays. So do the double JSON parse, the catch that only prints the stack trace, and the assignment into `account_notice_landscape_url` and `account_notice_portrait_url`. A null response or a parse failure still leaves the unread URLs null. The same cleanup is going into other files, such as the key-building helper's loop variables, so the naming style stays consistent. A test should confirm that both URLs are still filled from a valid response and stay null for a null response.